Every Robolectric test class that talks to the stub server repeats the same companion-object setup. Each one starts a StubServer before App is created and stops it after the last test. The copies have drifted: some call BuyerScreens.startServer() and others call StubServer.fromClassPath().startAndPointAppAtIt(). I want one shared definition of this lifecycle so new tests can't get the ordering wrong and existing ones stay consistent.

Right now MinneFirebaseMessagingServiceTest declares its own companion object. It holds a private lateinit server, a @BeforeClass startServer that calls BuyerScreens.startServer(), and an @AfterClass stopServer that calls BuyerScreens.stopServer(server). The comment explains the ordering: the server has to start before App is created, because App reads the server's address. MainTabsTest, PurchaseListActivityTest, SearchResultActivityTest, AdminLettersActivityTest, ProductListActivityTest and EventLogsTest carry the same block. Several of them start the server through StubServer.fromClassPath().startAndPointAppAtIt() directly instead of BuyerScreens. I'd still need to check that both routes do the same thing.

I'll pull this into an abstract StubServerTest in the legacy.ui.activity package. Its companion object has @JvmStatic @BeforeClass and @AfterClass methods, and JUnit runs those for subclasses. The server stays publicly readable with a private setter, so subclasses can still write SignedInCreator(server) in property initializers. That works because instance creation happens after @BeforeClass. I considered a ClassRule, but it would mean every class still declares something. A base class drops the boilerplate entirely. Each test class then just extends StubServerTest and loses its StubServer, BeforeClass and AfterClass imports. The existing tests passing unchanged, with the server running before App, is the check.